Leaving the add/edit dream screen behaves inconsistently. Whether it asks to save can disagree with whether the dream actually has unsaved changes, and the bottom bar can end up hidden again after returning to the journal. Leaving should prompt only when there are unsaved changes, from any back path.

Today `AddEditDreamState` keeps `isDreamExitOff` as its own stored flag beside `dreamHasChanged`. `DreamTopBar` opens the save dialog only when both `dreamHasChanged` and `!isDreamExitOff` hold. The screen's `BackHandler` is enabled only while `dreamHasChanged` is true, so system back with no changes falls through to default handling. Two flags describe one fact, and the two back paths can disagree. I'll make `isDreamExitOff` a computed property equal to `!dreamHasChanged`, so it can never drift. The top bar then branches on that alone, and `BackHandler` is always enabled so both paths decide the same way.

Separately, the calls that hide the bottom bar and FAB and reset search and drawer run in the composable body on every recomposition. A recomposition while leaving can hide the bars the journal just showed, so I'll wrap them in a `LaunchedEffect(Unit)`. Anything that still writes `isDreamExitOff` through `copy` probably needs removing. Tests should pin both values of `isDreamExitOff`, the dialog only when changed, and the bar-hiding firing once on entry.